In MainUpdater, two branches of the status-handling block skip braces: a one-line `else` and an `if` that hides a progress-dialog call on the same line. This is easy to misread and easy to break in a later edit. Both should be braced, with no change in behaviour.

Right now, after the settings-display branch, there is an `else` that calls `resetMainStatus()` with no braces. In the other arm, an `if` that checks `getMainStatus() != 1` or `firstStart == false` fires "Dialog_SetVisible" on `progressBarDialogSignal`, and that call sits on the same line as the condition. The call that follows, `progressBarPanelSignal.firePropertyChange`, is unconditional, yet it reads as if it might belong to the `if`. That is the readability hazard. I'll wrap both bodies in braces and put the dialog call on its own line. Each branch still runs exactly one statement, so the logic stays the same.

The literal 1 compared against `getMainStatus()` stays as it is. The busy states are plain numbers, since the named MainStatus constants are being dropped from UpdaterConstants. I'm not adding names here. Since behaviour is unchanged, a test only needs to confirm two things: the dialog hides unless the status is 1 on first start, and the panel always hides.